The data-binding implementation for the days-weather child fragment maps each view to its binding slot using raw integer resource IDs, such as 2131297331, in the static sViewsWithIds table. These numbers belong to one particular build of the resources. When resources are added, removed or reordered, the generated IDs shift, and the table can point at the wrong view or at none. Views in the fragment would then fail to bind or get cast to the wrong type at runtime. The table should name its views by symbolic resource ID so it stays correct after resources change.

Right now the static block of FragmentDaysWeatherChildBindingImpl fills sViewsWithIds with twenty-four hardcoded integers, mapping each to slots 1 through 24. Slot 0 is the root, which gives the 25-slot array the comment describes. Nothing ties those integers to the layout except that they happened to match the generated R class at some point. If R is regenerated with any shift, the lookup in mapBindings silently lands on a different view or misses entirely, and the constructor's casts by slot number then blow up or bind the wrong widget. That brittleness is the whole problem. The slot numbering itself is fine and must not move, because the constructor reads slots by the same numbers.

The fix is to replace each literal with the matching R.id reference and import com.solvetix.qing.zhun.R. I need the name behind each number. For this file the ids are scrollView, iv_weather, tv_temp_range, tv_weather, tv_aqi, ll_tip, rv_hours, tv_sun_time, gv_real_time, fl_ad, life_service_view, ll_forecast_only, rl_aqi, progress_aqi, the nine tv_day_info_N views, and sun_view. The slot order matters and is not alphabetical. tv_day_info_8 sits at 18, 7 at 19, 9 at 20, 5 at 21, 4 at 22 and 6 at 23, so I have to keep each name exactly on its existing slot.

Another option is to look IDs up at runtime with getIdentifier. It's slower, loses compile-time checking, and doesn't match how the rest of the binding code resolves views. Using R.id constants keeps everything static and lets the compiler catch a renamed or missing id. The same hardcoded pattern appears in the other binding impls and in Days40RainAndSnowAdapter, whose tv_week view gets the same treatment. Some numbers repeat across files. 2131297449 is rv_hours and 2131297263 is life_service_view in both the home child bindings and this one, which gives me a consistency check on the mapping. I'll convert those files alongside this one and keep each file's slot values as they are. Any other places that still use raw resource integers probably need a look too.

One edge case: the SparseIntArray keys are now whatever R holds at build time, so two distinct views must not share an id, or one put would overwrite the other. The names here are all distinct. Also every referenced id must exist in the layout resources. If one were missing, the build would fail, which is the desired behaviour, not a runtime surprise.

A test should inflate the fragment layout through this binding and assert that every field bound from slots 1 to 24 is non-null and of the expected type. For example, progressAqi should be an ArcProgressBar, lifeServiceView a LifeServiceView, and rvHours a RecyclerView. That pins down both the name mapping and the unchanged slot order.